The prayer-guide list screen does not line up with the rest of the code it depends on. Its crash-reporting handle comes from an import whose meaning is unclear, the click handler reads a document-id property under a name that doesn't match the list item, and a guide with no title in the user's chosen language feeds a missing value into the item. Tapping a guide should open its detail with the right document id, untranslated guides should still show (with a blank title), and crash reporting should use Firebase Crashlytics.

Right now `ValdaVoActivity` gets its `instance` from `e_2.a()`, an import whose meaning is unclear. The sibling screens are all moving to `FirebaseCrashlytics.getInstance()`, and I want this one to match so logging goes through the real Crashlytics API. The click listener passes `item.itemId` to `ValdaVoDetailActivity.startValdaVoDetailActivity`. The id field on `ValdaVoItem` is probably `id`, since `InspirationListActivity` reads `item.id` the same way, but I still need to confirm that on the item class. In `loadSholatGuides`, `sholat.title[AppConstants.LANGUAGE_MAP[LanguageSetting.language]]` is a map lookup. It returns null when the language key is missing, or when `LANGUAGE_MAP` itself has no entry.

I'll rename `loadSholatGuides` to `parseSnapshot`, matching the detail activity. That means the snapshot listener and `ValdaVoRefreshListener`, which probably call the old name, must be updated too. For the title I'm using `.orEmpty()` instead of skipping documents or falling back to another language. A guide missing a translation still appears and stays clickable, and the item gets a non-null String. This is the same approach the detail and inspiration screens take for title, desc and image. `subtitle` is passed through as-is. The identifier is still derived from `sholat.id.hashCode()`.

A test should check three things. A document whose title map lacks the current language yields an item with an empty title and is not dropped. Clicking an item forwards its Firestore document id to the detail screen. An empty or null snapshot leaves `items` cleared.